The employment area of the app has Robolectric coverage for some human-resources screens, but several cards under the HR menu have no tests at all. These are the job fairs, with their companies and positions and the share and collect actions; the training centre's class and organisation searches; applied jobs; the link cards; news; certificates; the professional link; and course and result queries. Regressions in how these screens list records, filter them, open detail pages or show toasts and dialogs can slip through unnoticed. Tests are wanted that walk each of these flows end to end against the test backend and check what the user actually sees.

EmploymentTest already drives the employment screens through Robolectric, using helpers such as hrItem, row, allText, texts, item, pickPopup, toast, latestDialog, idle and pkg, plus TestSupport.await for asynchronous loads. The last existing test ends by waiting for "9年软件开发" to show after a form's confirm button is clicked. HR cards with indices from 3 upward are not exercised yet. I plan to add tests for cards 3 to 8, 12 and 13, which probably map to job fairs, training centre, applied jobs, links, news, certificates, the professional link and professional training. That mapping is something I still need to confirm in hrItem and the card configuration.

Most of these screens follow the same pattern. A CardActivity is started from an Intent, shows a RecyclerView with the id base_recyclerview, and opens the next screen when a row is tapped. The awaits use rows + 2 as the adapter count, so the adapter probably carries two extra items such as a header and a footer. The first data row then sits at adapter position 1. I want two small helpers so that each walk stays short. card builds and sets up a CardActivity from an Intent. tapRow waits for the expected count, clicks row i + 1 and returns the next started activity from the screen's shadow. Some screens are menus (fragment_menu with lv_menu) and not lists, so a menuItem helper performs an item click on the ListView and returns the started Intent. Returning Intents instead of activities keeps the tests able to check extras like "flag" and "url" before launching the next screen.

The job fair walk goes from fairs to companies, then to positions, then to one position. It should check that the first fair row starts with "肇庆市春季大型综合招聘会|" and contains "进行中|", and that the first company title is "肇庆市星湖科技有限公司". Opening a position should carry flag 2017. On the position screen, sharing needs WeChat to look installed, so I install "com.tencent.mm" through the shadow package manager before tapping the share button. The WeChat Moments Intent should carry the company name as EXTRA_TEXT. Collecting should show "收藏成功". After two seconds on the main looper, the activity should be finishing. That pins down the delayed finish.

For the training centre, the test should search classes by school name and by open time, and search organisations. Searching organisations with no area selected should toast "选择区域". Applied jobs should list "电工" and "客户经理" but not "厨师", and the first row's URL should point at job-detail with an id starting with J. The link card should open HtmlActivity with a jiandingsuo page, and I actually set that activity up so a crash on launch is caught. News should list four items and open information.html?id=I001. Certificates should show work types and levels.

Professional training menus launch CivilAllowanceActivity and ResultQueryActivity rather than CardActivity, so those are built directly from the menu Intents. Result queries loop over three menu tags. Each tag reads a different item view id, and the test joins the texts with "|". That catches a tag that is wired to the wrong view or the wrong data.

These assertions depend on the test backend returning these exact records and on the activities and view ids existing: edit_school_name, btn_select_open_time, selector_area, edit_course_name, btn_select_class_time, item_labor_4/6/7 and the share and collection buttons. If they are missing, fixture data and layouts have to be added alongside, and I need to check that. The new imports cover Activity, EditText, Arrays, HtmlActivity, CivilAllowanceActivity and ResultQueryActivity.